The nearby-people screen no longer builds against the shared pieces it depends on. Its view model, the exclusive-room entry helper and the dialog class now expose different names and shapes: live data is exposed as properties, request methods are renamed, and the room-info field on the room-detail result is probably nullable. Sibling screens such as the blind-date list and the friend room list are being moved to the same names. The screen should compile and keep working as before: refreshing and paging the list, opening a live user's room by type, the paid-entry prompt for exclusive rooms, and the rose-balance check.

Right now the fragment talks to its view model through accessor functions: refreshFinished(), nearbyPersonList(), roomDetail() and roseBalance(). It sends requests through getRoomDetail, loadNearbyPersons, checkRoseBalance and enterExclusiveRoom. For exclusive rooms it calls RoomAccessChecker.getInstance().checkAccess(roomI). It reaches the pay-content TextView in the dialog through findView. The shared code these calls go to has been reshaped, so none of them resolve, and the fragment fails to compile even though its logic is fine.

The fix is to follow the new surface and leave the logic alone. The observers move to the LiveData properties refreshFinished, nearbyPersonLiveData, roomDetailLiveData and roseBalanceLiveData. The room lookup becomes roomDetail(roomId, type) in each of the eight roomType branches that requested a room detail. Paging calls getNearbyPersonList, the balance check calls getRoseBalance, and the exclusive-room application calls guestApplyJoinRoomRequest with the same user id, gender and room name as before. The dialog lookup becomes getView<TextView>(R.id.tvPayContent). The other changed files use the same property names (refreshFinished and roomDetailLiveData in BlindListFragment, for example), so I am matching them rather than guessing.

For the access helper, the class that used to be RoomAccessChecker is now RoomEntryManager, and its check is enterExclusiveRoom. I could rename every use in the file. Instead I import RoomEntryManager under the alias RoomAccessChecker, which is what LiveRoomForFriendActivity and the user home page do with their own local names. That way only the two call sites change their method name. Both EXCLUSIVE paths keep their shape: a true result returns from the observer, and a false result shows the paid-entry dialog.

The awkward part is liveRoomInfoBean. I now need liveR.liveRoomInfoBean!! before setting customSource, which suggests the field is probably nullable in the new result type. BlindListFragment takes the same approach. This means an empty detail now fails loudly at that line. A softer early return would change behaviour, and I would rather not do that inside a rename. The roomInfo field still takes the raw value, and enterRoom already guards it with a null check before using roomInfo!!.roomName. The later roomInfo!!.roomId in the dialog callback assumes the detail arrived first, as it did before.

Nothing else in the observers changes. The first-page empty list still clears the rows, and a later empty page leaves them. The balance gate still enters the room only when balance is non-empty and toInt() is at least 20. Gender "2" still enters for free and gets the "免费相亲" label. The guard for opening a room still needs livingStatus "LIVING", a non-empty roomType and a non-empty roomId. I should check the view model for the exact parameter types of roomDetail and getNearbyPersonList. I should also confirm the city caching after loadPage still matches what getNearbyPersonList expects.

A test should first pin down that the fragment compiles against the new view model. Beyond that, each of those eight room types in the when should trigger a detail request with the matching type string. A detail result for an EXCLUSIVE room should either stop quietly or show the dialog, depending on what enterExclusiveRoom returns. A balance of 20 should enter the room and 19 should not. An empty first page should clear the list while an empty later page keeps it. For a female user, the dialog text should read "免费相亲".